Our EasyHttp calls wrap the request chain in explicit `(PostRequest)` casts before `.execute(...)`. The casts add noise and make the calls harder to read. Lint also flags them as redundant. The request code in these activities and fragments should read as plain fluent chains, with behaviour unchanged.

Each request here is built with `EasyHttp.post(url)`, then `.params(...)`, with `applyMatchs.do` also adding `.headers(...)`. The whole chain is then cast to `com.zhouyou.http.request.PostRequest` before `.execute(...)` is called with a `SimpleCallBack` or `ProgressDialogCallBack`. This applies to both `applyMatchs.do` and `queryApplyState.do` in this activity. The casts are probably redundant: if `params` and `headers` already return the concrete `PostRequest` through the library's generic builder type, then the chain already has that type. I still need to confirm this against the EasyHttp version we build with. If the chain only returned the base request type, removing the casts would stop it compiling, or would resolve `execute` differently.

The fix is to delete the casts and the extra parentheses so each chain ends directly in `.execute(...)`. The `debounceClick` call, headers, params and callbacks all stay exactly as they are. The same cleanup applies to the sibling screens, LevelMatchTwoPlayApplyActivity, EventRegistrationTwoPersonalActivity, ResultFragment and MatchResultActivity, and any `PostRequest` import that becomes unused there goes too. A clean build is the main check. A smoke test should confirm that applying and the state query still hit the same endpoints with the same parameters.